The notification test covers replay of stored pushes only when the app registers again. It does not cover what happens when the service is told a package was added while that app cannot be reached. In that case the stored pushes for the app should go out as broadcasts alongside the registration broadcast. They should also remain in the store, because the app has not confirmed receipt. The test should pin this down, including which stored entries are sent and which are not, so the replay path cannot quietly regress.

The existing test starts the push host and registers an app through AoiSDK. It checks that notifications are answered, shown per type and kept while the app is unreachable. It then checks that they are replayed on the next REG and that the store for the appId ends empty. What it never exercises is the "packageAdd" command sent to AoeService's start command. That path probably looks the app up in AoeService.appMap and falls back to broadcasting when the app is absent.

To drive that path I need the service controller, not a fire-and-forget start. So the test keeps the ServiceController<AoeService> returned from PushHost.start(). I should check that PushHost.start() actually returns one and that it is the same controller the rest of the test relies on. After that the test can call withIntent with flag "packageAdd" and the appId, then startCommand, on the live service.

For the setup, I put two DataMessages into TaskStore for the appId, one of type "notiResp" and one of type "other", each with extraInfo "2". I then remove the appId from AoeService.appMap so the app looks unreachable. I record the broadcast count beforehand and collect only the newer intents, each as its "type" extra plus the decoded "data" bytes. The expectation is exactly two broadcasts in order. The first is a reg carrying the token from the first registration callback, taken as the third space-separated field of calls.all.get(0). The second is "notiResp notiResp". The "other" entry does not go out, and both entries are still stored afterwards. That pins down three things at once: the filter on what counts as a replayable push, the ordering, and that nothing is deleted without an answer from the app.

Separately, the sender-rules test waits for the AoeUpMsgSender error log and then asserts that waitingQueue is empty. UpMsgSender currently logs before it removes the failed message's count from waitingQueue. That leaves a window where the assertion can run too early, so I move the log after the removal. The failed message still stays at the head of the queue for a retry.